Our composable replay lambdas compute the changed-flags argument through project helpers such as ValueUtils.interleaveBits and AppUtils.interleaveBits. They should use the Compose runtime's own flag-update routine, so the encoding stays in step with the runtime these composables run on.

CharacterOptionContent re-invokes OnboardingAgentPicker2 with a fresh composer. It builds the flags argument by calling ValueUtils.interleaveBits(1). The other replay lambdas do the same thing through AppUtils.interleaveBits or ValueUtils.interleaveBits, passing either a constant (1, 55, 196609, 1769521) or captured flags, with bit 0 set in all but TextFieldSection's minLines. Each copy of this helper duplicates logic that the Compose runtime already provides, and any copy can drift from what the runtime expects. I replace each call with RecomposeScopeImplKt.updateChangedFlags. It takes the same int, so I can swap it in place without touching the argument. Writing a shared local wrapper would only add another layer that has to track the runtime.

The arguments stay exactly as they are. Here that is the constant 1, which ignores whatever changed value the constructor or invoke receives, as the comment says. Elsewhere the `| 1` masks and TextFieldSection's two values stay as they are too. Each affected file needs the import. The other files still calling interleaveBits need a look, and the helper may be removable once nothing calls it. A test should check that the flags handed to OnboardingAgentPicker2 equal updateChangedFlags(1).